When the gates are idle and the joystick is active, a press first forces the joystick slider back to its top position whenever it sits anywhere else, so the user needs an extra press even when nothing is moving. A press should only interrupt a slide that is actually in progress. When the joystick is at rest, it should act on the first press.

Today the handler treats the press as a settle step in three cases: the bottom gate is not shown, the helicopter is paused, or the joystick is not atTop. In the last case it calls togglePosition, which starts a new slide. So any resting position other than the top costs the user a press that only moves the slider, and the real action waits for the next press. The condition checks where the slider sits when it should check whether it is moving. I will switch the check to joystick.idle. In place of togglePosition I will call a new stopMove on the throttle view, which clears the container's animation so that onAnimationEnd commits the destination and sets idle. That ends a running slide without starting another one.

Edge case: a slide still under way when the press arrives. It should be cut short to its destination, and that press should still count only as a settle step. The hidden gate and paused cases keep their current handling. The tilt test should then leave the screen on one back press when nothing is moving, and the double click with its "settles the trim slider" comment goes away. Other tests that relied on the old repositioning, such as the records flow that now taps the tool row, probably need a look.